The activities Main and List reference every resource through the fully qualified com.cyveTro.ramazan.R, in layouts, views, string arrays and menus. This ties the code to one package name and reads noisily. Resources should be referenced the usual Android way through the plain R class.

Right now Main inflates its layout and options menu through com.cyveTro.ramazan.R. List does the same for its layout, its two views textView1 and listView1, the string arrays chosen by Main.listType, and its menu. Spelling out the package on every reference is verbose. Any rename of the application package would mean touching each call site, and the code looks odd next to the android.R references it already uses. I'll switch these to the short R form.

The short name only works if R resolves. That means either these classes live in the same package as the generated R class, or there is an import for it. I still need to check the package declaration and imports in both files. I also need to make sure nothing else in the project keeps the long form. Behaviour must stay identical: the same layouts, views, arrays and menus get picked. A build plus a quick launch of both activities, cycling through each list type, should confirm that.